The background worker for the reset scenario does not build: it relies on the retry limit and retry delay constants, which are private to the scenario runner. It also decides whether to skip the reset flow with a different guard than the other scenarios, which check whether snapshot mode is enabled. The worker should compile, share one retry policy with the runner, and skip work under the same condition as everything else.

Right now `perform()` in `ScenarioWorker` goes through the reset status and reset request flow only when `CoreAssetFactory.isResetBlocked()` is false. On status 51 it loops while `runner.attempts <= MAX_ATTEMPTS`. Each unsuccessful `ErrorResponse` increments the attempt count. Once the count goes past the limit, it reports the error code and stops waiting; otherwise it sleeps `RETRY_DELAY_MS` and tries again. Those two names are not declared in the worker, which extends `BackgroundTask`. They are private statics on `ScenarioRunner` (2 and 10000), so the worker cannot see them.

I could copy the constants into the worker, but then the limit and delay could drift between the two classes. Instead I'll make them package-private in `ScenarioRunner` and refer to them through that class, so there is only one definition. Their values stay as they are.

The skip check changes to `isSnapshotEnabled()`. The tech-log `ThreadStarter` already uses that check, and the reset-blocked one is probably being retired; that needs a look across the project. The attempt counter lives on `runner`, so retries accumulate there, and I'm not changing that.

A test should pin down three things. With snapshot mode enabled, no scenario is created. With repeated failed resets, the error is reported only after attempts exceed `ScenarioRunner.MAX_ATTEMPTS`. Each retry in between waits the configured delay.